The SBG product converter builds every converted product with quantity limits hard-coded to 1 and 99 instead of using the limits the product actually has. Carts and quantity pickers can therefore allow or block the wrong amounts. Converted products should keep their real minimum and maximum quantities.

In three places, SBGProductConverter builds a product entry with a price object (onSale and saveDollar set to null) and fixed quantity bounds: minQuantity is 1 and maxQuantity is 99. One of these paths also returns a resultPrice. Whatever limits the source product carries are dropped, so any item with a different minimum or a lower cap is misreported downstream. The fix is to pass the product's own bounds, productMinQty and productMaxQty, at all three sites. That way the branches cannot drift apart the way they could if I patched only one of them.

I still need to confirm that productMinQty and productMaxQty are in scope at each site. I also need to decide how they default when the source has no value. Falling back to 1 and 99 probably keeps today's behaviour for those products. A test should convert a product whose bounds differ from 1 and 99 through each of the three paths and check that both fields come through unchanged. It should also cover the missing-value case.